The test environment treats group 20001 as a plain voice group with no show running, so the switch from voice room to live show is never exercised with a real performer. The fixture should have Alice (10001) running a live show in that group. The tests should then check that entering offers to join the show, that Alice is on the mic queue, and that she is reported as the current singer.

Right now, when Bob (10002) enters group 20001, the mic queue holds only Carol's 10003. Pressing the mic button appends Bob, giving a queue of 10003 then 10002. In `leavingAGroupShowsNoAlert`, the first alert Bob sees is the back-key leave confirmation, so clicking `btn_confirm` finishes the activity. Once the shared fixture, which probably lives in the fake host setup, puts Alice's show live in 20001, both assumptions break. Bob is first offered Alice's show. That means `alert(activity)` would return the offer dialog rather than the leave prompt, and `btn_confirm` would accept the show instead of leaving.

I could move these voice tests to another group with no show. But that would leave the live-show case untested in the group the other tests use, so I'd rather update the tests to expect it. In the leave test, Bob waits up to 5000 ms for the offer alert and declines it with `btn_cancel`, then goes through the back-key flow as before. In the queue test, the starting count becomes 2 with order 10001, 10003. After Bob joins it becomes 3, and I assert the exact order so that Alice stays at the front and Bob goes to the end. In `VoiceToShowTest`, I add a check that `getCurrentSingerSummary().uid` is 10001, so the show Bob lands in is actually Alice's. Other tests that enter 20001 still need a look for the new alert.